TrackOutputSink builds and updates its media3 Format by writing Format.Builder fields with unclear single-letter names and calling the Format constructor directly. That is hard to read and breaks when the library's internals change. It should use media3's public Format and Builder API and behave exactly as it does now.

Right now the constructor writes builder.l and builder.m with values passed through MimeTypeUtil.normalize, one from "video/mp2t" and one from the passed string, then calls new Format(builder). In the sample path, it compares the offset against currentFormat.s, copies the format with a(), writes builder.r and constructs a new Format. By context these are the container MIME type, the sample MIME type and the subsample offset, but nothing in the names says so. I want setContainerMimeType, setSampleMimeType, setSubsampleOffsetUs, buildUpon, build and the subsampleOffsetUs field. The TextSubtitleDecoder work moves to the named API the same way.

I plan to drop the explicit normalize calls because the public setters probably normalize MIME types themselves. I still need to confirm that, and whether MimeTypeUtil has other callers. The rule in the comment must hold: a new format goes to output.setFormat only when the offset changes, and always before the sample. A test should check both MIME types on the initial format. It should also check that two samples with the same offset give a single format update, and that a changed offset produces setFormat before the sample data.